In the menu cart list, buffet rows with a limit can lose their limit or unavailable text when rows are recycled. Removing a cart item that is no longer in the list can also crash the app. The limit text should always show for buffets that have a limit, and a removal that matches no row should do nothing.

When a buffet item has a non-null limit, the binding fills in txtLimit. When the limit is zero it shows the unavailable text. The binding never makes txtLimit visible in that branch, though. The else path probably hides it for buffets without a limit, so a recycled view keeps the hidden state and the text never appears. The fix is to call view.txtLimit.show() at the top of the limit branch, so both the zero and the numeric cases set visibility themselves. I should still check that the else branch really hides it, so visibility is set on both paths.

In the removal method, indexOfFirst matches on uniqueListId and returns -1 when nothing matches. That includes a repeated remove or a stale item. removeAt(-1) then throws. An early return when the index is negative is the least intrusive guard, and notifyItemRemoved is skipped for the same reason. Tests should cover three things: after rebinding a view that was previously hidden, a limited buffet shows txtLimit; a zero limit still shows the unavailable text; and removing an item that is not in the list leaves the list unchanged and does not throw.